Callers such as the secure mail processor hold their TLS material as Java KeyStore objects: a client key store with its password, and a trust store. Today they must first convert these into a client config and a trust validator themselves. Requests should be able to take the key store, password and trust store directly. The server certificates in the trust store should then be trusted.

TrustedCertValidator is built from a list of encoded certificates (byte arrays) and checks a presented certificate against that list. Nothing turns a KeyStore into that list. Every caller that holds a trust store would have to walk its aliases by hand. I want a static factory, forKeyStore, that goes through Collections.list(trustStore.aliases()) and calls getCertificate for each alias. It skips nulls, since getCertificate returns null for entries that have no certificate, adds getEncoded() for the rest, and passes the list to the existing list constructor. A factory keeps the constructor unchanged, and the logic then sits beside the class that owns the certificate list.

The KeyStore and Certificate calls can throw KeyStoreException or CertificateEncodingException. I catch GeneralSecurityException and wrap it in an IOException so the new SecTlsHttpClient constructor only has to declare IOException. HttpClientConfig.forKeyStore handles the client key the same way. A test should check that a store with one certificate entry yields a validator that accepts that certificate, and that an unreadable store surfaces as an IOException.